Leaving the category list screen while categories are still loading can crash the app. The background load still uses the activity's context and helper after onDestroy has cleared them. Closing the screen mid-load should never crash, and a late result should still be dropped quietly.

Right now onDestroy sets context4 to null, calls loadTask.cancel(true), and later sets helper to null. cancel(true) only interrupts the task. It does not stop doInBackground from running on. A task that is still RUNNING keeps reading context4 and helper on its background thread and hits null references. The existing comment says onPostExecute checks context4 for null, and that check is what lets a late result be dropped. So context4 cannot be cleared while the background work still needs it.

I'll read loadTask.getStatus() before cancelling. If the status is RUNNING, I keep context4 and helper and clear them only when no task is running. Waiting for the task to finish is not an option on the main thread. I still cancel in every case and still clear the adapter and the recycler view and dismiss the dialog. One open point remains. With context4 kept alive, the null check in onPostExecute no longer drops the result. That path probably relies on the cancellation instead and still needs a look. A test should destroy the activity mid-load and assert there is no crash and no UI update afterwards.